Three things go wrong in our shared screens and dialogs. A selection dialog that gets a new list while it is open keeps showing and selecting the old rows, and "done" does not reflect the new list. A screen that subscribes to something in onStart, before its first resume, loses track of that subscription, so it is never ended when the screen stops. A paged list screen should also be built again and scroll normally when the user comes back to it from another screen. Each case should be covered by a test.

Today AbstractFragment.onResume always assigns a new CompositeSubscription. Anything a subclass adds through getSubscription in onStart, before the first resume, goes into the earlier instance. That instance is then dropped, so onStop unsubscribes the new one and the onStart work keeps running. I want onResume to make a fresh instance only when there is none or the current one is already unsubscribed. That keeps the existing rule, since a spent instance from onStop is still replaced on the next resume, while an instance still in use keeps what was added to it. The comment in onStop, which says "since the last resume", needs to match this. I still need to check how getSubscription behaves before the first resume, because the test relies on it returning a usable instance in onStart.

In GeneralSelectionDialog.setData, a non-null mAdapter only gets notifyDataSetChanged. The adapter probably keeps the list it was built with, so it redraws the old items and selections land on the old objects. I could give the adapter a setter, but building a new GeneralSelectionAdapter over mData, wiring setItemSelectionListener(this) and setting it on the child_container RecyclerView reuses the constructor path the dialog already trusts. When mAdapter is null, before onActivityCreated, the list is still only stored and read later, as it is now.

The back-navigation case involves other code that still needs a look. The test replaces the paged screen with another Search, pops the back stack, scrolls the rebuilt RecyclerView and expects the last log entry to be "ready". That means the screen reports ready again after it is rebuilt and scrolling does not break it.

For the tests, the test Search fragment adds a BooleanSubscription in onStart, and after pause and stop I assert it is unsubscribed. In the dialog test I call setData while the dialog is shown, lay out the rows, and check that the first row reads "fig". Clicking that row must mark the new list's item as selected, and done must still produce the expected log.